The views in this dialog are looked up with explicit casts on every `findViewById` call, and other dialogs, fragments and activities across the app do the same. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as before, in line with the rest of the codebase.

After `setCanceledOnTouchOutside(false)`, the dialog finds its two buttons, title and message views, and later the `llBtn` layout, with explicit `(Button)`, `(TextView)` and `(LinearLayout)` casts. The SDK the project builds against probably declares `findViewById` generically on both `Dialog` and `View`. In that case the target type is inferred from the assigned field or local, and each cast is redundant noise. I'll drop the casts and keep every field type and the `final LinearLayout llBtn` declaration as they are, so the inferred types stay identical. The compiler's implicit cast at the assignment gives the same `ClassCastException` as before if a layout id ever points at the wrong widget type.

I also need to check that the compile SDK really exposes the generic signature. Otherwise the build breaks. The same cleanup applies to `CommonOhterDialog`, `AppUpgradeDialog`, `RecordCostFragment`, `LoginActivity` and the other call sites. Nothing changes at runtime, so a clean build with the redundant-cast lint warnings gone, and the dialog showing its text and buttons as before, is enough to confirm it.